Calling rotateAndDrawSprite on a Sprite draws the rotated bitmap near the top-left corner of the canvas instead of at the sprite's own position. Rotated sprites should appear at their current x/y position, turned about their centre, just as unrotated sprites are placed.

Right now rotateAndDrawSprite sets rMatrix to a pure rotation about the sprite's centre in screen coordinates. That centre is getXPosition() and getYPosition() plus half the bitmap's width and height. Then it passes the matrix to canvas.drawBitmap. The matrix never moves the bitmap to the sprite's position, though. The bitmap starts at the origin, so rotating it about a point far away swings it around that distant pivot instead of spinning it in place. The sprite ends up near the top-left, or off-screen for large angles.

The fix is to translate the bitmap to the sprite's x/y first, then post-concatenate the rotation about the same world-space centre. Because postRotate applies after the translation, the pivot coordinates can stay as they are. The alternative is to rotate about the bitmap-local centre (half width, half height) and then post-translate, which would work equally well. Keeping the existing pivot expression changes less.

Because of the integer division by 2, odd-sized bitmaps pivot half a pixel off, as before. A test should check that at 0 degrees the sprite draws at its x/y, and that at 180 degrees the bounding box is unchanged for a square bitmap. Other callers that reuse rMatrix probably still need a look.